Product status checks across the restaurant code use bare integers: 1 means on sale, 2 means sold out and 3 means unshelved. This shows up in the auto-loading of products, in the "why can't this line be reordered" message, in resetting discounts, in detecting abnormal products, in module product filtering and in the stock-out update on incoming orders. The numbers are easy to mistype and hard to read. Every place that compares or sets a product status should refer to the same named meanings. Behaviour must stay exactly as it is now.

Today RestaurantWorker compares getStatus() to 1, 2 and 3 in several places. autoLoadingPorduct only loads a product whose status is 1. The unavailable-line reason reports "已售罄" for status 2 and "已下架" for any status other than 1. The discount reset forces setStatus(1). isExistAbnormalProduct returns true for status 2 or 3. CateSerializableManager filters type-6 products on status 1. The internet message reader sets status 2 when saleNum reaches stockNum. None of this is wrong, but the meaning of each number lives only in the reader's head. A future edit could easily check the wrong value.

I'll give ProductData named constants, STATUS_ONSELL, STATUS_SELLOUT and STATUS_UNSHELVE, with values 1, 2 and 3. Each literal gets replaced in place, and every comparison keeps its form. The "!= on-sell" branch in the reason message still treats anything other than 1 as unshelved, 3 included, so no new states appear. I'm choosing constants over an enum on purpose. getStatus() returns an int that is stored in the product table and probably travels over the network, so an enum would touch persistence and serialization for no functional gain.

The constant values must equal the old literals exactly. Other places that still use raw status numbers, such as other readers or UI code, probably need a look, though they can be switched over later without risk. For tests, I'd pin down autoLoadingPorduct including only status-1 products, the reason text for statuses 2 and 3, isExistAbnormalProduct for 2 and 3 versus 1, and the sold-out transition when the sale count meets stock.